In the "My" screen code, the clipboard copy looks up the system service with a bare "clipboard" string. The display-name helper also keeps the chosen nickname in a variable called `email`. Both make the code harder to read and easier to break. Tidy them up so intent is obvious, with no change in behaviour.

Right now `copyEmail` in MyFragment calls `getSystemService("clipboard")` and casts the result to ClipboardManager. The literal matches the framework's value, so it works, but a typo would only show up at runtime. Using `Context.CLIPBOARD_SERVICE` fixes that, and the `ForgetPwdActivity` copy helper already uses the constant. That means importing `android.content.Context`. In `getDisplayName`, the local `email` starts as the stored e-mail and is then overwritten with the nickname when one exists. Reading `return email` suggests the wrong thing. Renaming it to `name` fits what the function returns.

This is a pure readability pass, so the logic stays exactly as it is. An empty nickname falls back to the e-mail, cut to 30 characters if longer. Otherwise the nickname is used, cut at 30. I'm keeping the `!!` on the e-mail and its existing comment about throwing, since changing null handling is out of scope. A test should pin those three branches around the length-30 boundary and check that the same text reaches the clipboard.